When a test renders a value from the Dart side, any string containing a slash comes out with "\/" escapes. This makes Base64 keys and file paths hard to read and hard to compare against expected text. Rendered strings and map keys should keep "/" as it is while everything else stays valid JSON quoting.

Right now the render method of Dart quotes strings with JSONObject.quote, and it does so in two places: plain String values and the keys of a Map. JSONObject.quote escapes the forward slash as "\/". That is legal JSON but needless. It shows up in Base64 values such as the device key, whose alphabet includes "/", and in file paths. A quoted string therefore no longer matches the value as a test or a person would write it. Byte arrays, lists and other values render through other branches, and I am not touching those.

I'll add one private quote helper that calls JSONObject.quote and then replaces "\/" with "/", and I'll use it at both call sites. I'm keeping JSONObject.quote underneath rather than writing my own escaper, so quotes, backslashes and control characters keep being handled by code that already works. The replacement should be sound here because JSONObject.quote turns a literal backslash into "\\". A "\/" pair in its output should therefore always be an escaped slash.

A test should render a string with "/" in it, alone and as a map key, and expect the plain slash. It should also render a string with a quote or backslash and expect the same escaping as before.